The `Deviation` model keeps the transport type in a field called `priority`. The parsers store a transport code there (8 for train, 16 for tram/local, 1024 as the fallback), the store saves it in the `transport_type` column, and every screen uses it to choose icons and group line numbers. Anyone reading "priority" will think it ranks urgency. The field should be called what it holds, with no change to sectioning, icons or stored data.

In the traffic status fragment, `refreshDeviationCache` buckets `mDeviations` into sections by `dev.priority`. It also copies a deviation into the favorites section when any of its items is a favorite line. The row-building code uses the same field to pick the per-row icon in the mixed favorites section and to build the `LineNumberSetAdapter`. The Javadoc says "priority" too, which hides that a value outside `transportTypes` is simply a transport type with no section of its own. The value really is a transport code: the parsers map traffic-type and transport-mode strings to 8, 16 and so on, and the store writes it to `transport_type`. A plain rename is the honest fix. Keeping `priority` and adding a comment would leave every caller misleading.

The rename has to cover the `Deviation` field, its Parcel read and write (same position, so the parcel layout stays the same), both directions of the store mapping, the three parsers, the details and notification fragments and the favorite adapter, the copy in the details fragment, and the activity test's assertions. The parsers' local variables are still named `priority`; I'll probably leave those for now. The database column already says `transport_type`, so no migration is needed. A test should pin down that parsed deviations keep their transport type (4 and 2 in the existing fixture) through storage and reload, and that sectioning still keys on it.